The app's Glide option subclass is written against a library surface whose type and method names are unclear single letters (a, b, c_5, h, m, n, p and so on), with every override returning the bare base type. Nobody can tell which option each method sets, and chained calls lose the subclass type. It should be expressed against the regular Glide request-options API, with descriptive method names. Every chainable override should return the subclass itself, so callers keep its type without casting. It should behave exactly as before and line up with the request builder and manager, which are moving to the same API.

Today AppRequestOptions extends f_2 and overrides a run of methods named a, b, c_5, d, e, f, h, i, j, k, m, n, p, q, r and u. Each one except h casts the parent's result to AppRequestOptions but declares the return type as the base type a, so the cast does nothing useful for a caller. clone returns Object, obtained from super.c_5(), and c_5 also exists on its own, so there are two entry points for the same copy. h does not call the parent at all. It sets the field x to true and returns this. Only applyOptions has a readable name, and its comment says AppRequestManager.p relies on it to copy foreign options into this type.

The problem is readability and typing, not behaviour. From the parameter types I can work out what most methods mean: k is a disk cache strategy, l a downsample strategy, g a priority, n an option, m a key. The rest, such as i, j and k without arguments, or r and u taking a boolean, tell me nothing at the call site. The request builder and manager next to this class are being moved onto the named Glide types in the same pass: RequestBuilder, RequestManager, Priority, DiskCacheStrategy and DownsampleStrategy. If this class stays on the old names, the three no longer agree.

So I'll have it extend RequestOptions and give each override its named counterpart: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* scale methods, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each will declare AppRequestOptions as its return type. That is a legal covariant override because the parent's chain type is a supertype, and it finally lets callers chain without re-casting. clone collapses into a single method returning AppRequestOptions via super.clone(), instead of an Object-returning clone wrapping a separate copy method. set becomes generic in Y, so the option and its value type-check together rather than taking a raw Object. applyOptions keeps its name and now takes BaseRequestOptions<?>, delegating to super.apply, so its caller in the manager should keep working. I still want to check that AppRequestManager.p really calls it that way.

I considered keeping h's direct field write under the new name. But the field would then be reached by name from a subclass, which ties me to the parent's internals. Calling super.lock() instead keeps the documented contract, setting the flag and returning the same instance rather than a copy, as long as the parent's lock behaves that way. That is probably true, but I want to confirm it.

The edge cases are around identity and copying. lock must hand back the same object while clone must hand back a new one, and autoClone must still yield an AppRequestOptions. apply on a locked instance should behave as the parent defines. The casts in every override assume the parent returns this or a clone of this, never a plain RequestOptions. A new instance built by the parent would throw ClassCastException, so I should check that no overridden parent path constructs a fresh base instance.

Beyond this file, the builder, the manager and the image binding already move to the same API. Any remaining caller still using the single-letter methods on this class will need updating, and I'll search for those. Tests should check that each override returns an AppRequestOptions, so a chain stays typed end to end. They should also check that clone returns a distinct, equal copy, that lock returns the same instance, and that applyOptions carries over values such as priority, override size and disk cache strategy from a plain RequestOptions.